When a courseware entry from the history course list is passed to another screen, such as the rename screen, and comes back, it loses data. After the trip its progress, courseware id, document title, plan word id and the chapter-video, teach-reference and repeat-generation flags are all reset to defaults. A renamed entry can therefore come back with its chapter-video flag off. The entry should cross between screens whole, with every field intact. Entries that compare equal by id should also behave consistently in hash-based collections, because equality is already defined by id.

Today CoursewareVoListBean writes only part of its state in writeToParcel: among other things the string lists coursewareIdList, originalCoursewareId and pptImages. The parcel constructor reads back the same subset. The class comment warns that only the fields written in writeToParcel survive, and a field comment admits that planWordId, docTitle, progress, coursewareId, hasChapterVideo, hasTeachReference and repeatGeneration are not written and come back as null, 0 or false. Any screen that gets an entry through an Intent extra and sends it back hands the list a stripped copy. That is the bug: the rename flow returns an entry whose flags are cleared.

I'll append those seven fields to the end of writeToParcel and read them in the same order at the end of the Parcel constructor. progress is an int. coursewareId, docTitle and planWordId are strings. The three booleans are written as bytes of 1 or 0 and read back as != 0. Writing them after the existing lists keeps the new order easy to match on both sides. Nothing persists these parcels, so I don't need any compatibility with the old layout. The stale comments about the missing fields go.

While I'm here, equals matches on id but hashCode isn't overridden, which breaks the equals/hashCode contract for sets and map keys. I'll return Objects.hashCode(id), which handles a null id, and update the equals doc to say hashCode follows the id. I'm leaving equals unchanged. It still dereferences the other object's getId(), as its comment describes. Identity fallback plus an id-based hash is still consistent, since identical objects share an id.

For testing, the existing rename test should check the result intent before the list receives it. The CoursewareVoListBean extra read back from the intent should still report isHasChapterVideo() as true, which shows the flags survive the parcel. A plain parcel round trip of every field would also pin down the read/write order. Separately, a pending load-more in the history list should fail rather than hang when loading fails. That lives in the activity's loadFail, not in this bean.